The check for whether the Kalium native library is loaded currently lives in a standalone loader class. It should be answered by the LWS channel that actually owns the transport, so LwpConnection depends on one LWS entry point and the separate loader can be folded away.

LwpConnection decides its transport in the constructor path. The comment says QUIC wins over LWS, and otherwise the loaded library picks between the newer and older LWS transport. The lws flag comes from KaliumLoader.isKaliumLoaded() and is passed to createConnection along with the host and sameSubscribeId. The only reason this class imports KaliumLoader is this one query. The load state probably belongs with LwsChannel, which uses the library. Keeping a separate loader means two places have to agree about whether the library came up.

I will call LwsChannel.isKaliumLoaded() and swap the import. The boolean it returns must mean exactly what it meant before, or the choice of transport changes without anyone noticing. So I still need to check that LwsChannel makes the same load attempt, including failure, and whether that happens at class init or lazily. Other callers of KaliumLoader need the same switch. A test should pin down that when the library is missing, createConnection receives false, and when it is loaded, it receives true.